View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (ImageView), even though the method is generic and infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour, starting with the adapter's Holder constructor.

In the Holder constructor of AddressAdapter, several fields are assigned from itemView.findViewById with an explicit cast: node_name_view, positon, sub_position, arrow_img, checkBox, ivHeader (AsyncImageView), roundText (RoundText) and iv_mobile. Other fields in the same constructor, such as menglongview, mobile_online, person_head, selected_all and selected_layout, already take the result with no cast, so the file is inconsistent. Because findViewById is generic, the compiler infers each type from the declared field type, and the casts are redundant. The clean fix is to drop them, not to rewrite the binding approach. At runtime a wrong type still fails with a ClassCastException on assignment, just as it does with the cast. The constructor's behaviour stays the same, including the placeholder click listener that bindView replaces.

The one thing to check is that each field's declared type matches what the cast named. If a field is declared as a supertype such as View, inference gives that type instead, and any call that relied on the narrower type would stop compiling. The same cleanup applies in the fragments, such as AppDragFragment, ContactsFragment and PhoneCodeFragment. Casts that feed a method call directly, rather than an assignment, probably need to stay. A compile and a quick check of the address list rows are enough. No new test is needed.